The SOS tests for job 54 do not show that a held SOS actually reaches the family. One builds the countdown screen directly. Another opens the SOS screen with a buddy list that the test writes into the intent by hand. Neither starts from the family map, and neither checks that an alert arrives on the other side.

The SOS job should be tested the way a user meets it. The user has family members, allows location, holds SOS on the dashboard map and lets the countdown run out. Each family member must then receive an alert carrying the device's location.

Today `countdownEndsByContactingFamily` builds `ActSosButtonCancel` directly and idles 11 seconds. `sosScreenListsTheFamilyMember` builds `ActSosButton` with a hand-made `DATA_BUDDY` extra that holds a `GetBuddyData` for Ann, then reads the first row of `rcvBuddySos`. Both tests skip the route a user takes, so they only prove that each screen renders what the test fed it. Neither says anything about whether the alert leaves the device, or with what location. The setup also takes `Backend().server` and stops the `StubServer`, which is lower level than the `Backend` handle the other tests are moving to.

I want one test that walks the job end to end. It keeps a `Backend` and calls `close()` in teardown, and it logs in. It registers two buddies, 7 and 8, through `updateBuddy`. It grants the location permissions that onboarding would have granted. Then it opens `ActDashboard` and waits until the `BuddiesMapFragment` found by `BUDDIES_TAG` has both buddies in its list. Only after that does it tap `imgSos`. This way the buddy list reaches the SOS screen through the path the app really uses, not through an extra I construct. That makes the hand-built `DATA_BUDDY` test redundant, so I drop it. The map-loaded buddy check partly takes its place, and the alert check covers the rest.

The SOS button is a hold gesture, and a plain click will probably not trigger it. I send a real `ACTION_DOWN` and wait past the long-press delay, both in wall time and on the main looper, because the delay may be scheduled either way. Then I send `ACTION_UP`, and I wrap the whole gesture so I get back the `ActSosButtonCancel` screen it opens. Two steps are needed for the location part. First I simulate a GPS fix with a recognisable latitude on the `LocationManager`, and only then idle the 11 seconds. I still assert that "Contacting family. Please wait." appears in `txtSosCancelCounter`.

Next is the hand-off. The alert seems to be passed to `BelleZoService`, and Robolectric records a started service but does not run it. So I take started services until I find the one for `BelleZoService` and build it from that intent. I register its binder for binding, since the cancel screen or the service itself probably binds to it. Then I run `create().startCommand`. The next step is to query the backend's `getOtherNotifications` for each member. I wait until each member has at least one entry, then check that the first entry's `latitude` is "40.7128". I use two members on purpose, because a loop that stops at the first buddy would pass with one member and fail here. I put the member id in the assertion message so a failure names who was missed.

There are a few risks. The `waitFor` polls cover asynchronous backend calls, both for the map's buddy load and for the alarms. If the map never loads both buddies, the test fails early, before the SOS tap, rather than with a confusing error later. The fix's timestamp is set to the current time in case stale fixes are ignored. Whether the location reaches the alert by being stored on the cancel screen or by being read inside the service needs a look. Either way, the test only asserts what the family member receives.

I leave the cancelled-SOS reasons test in place. I update the class comment so it describes the held-SOS flow and the per-member alert with location. The test should pin down three things: the countdown message, that every family member gets an alert, and that each alert carries the device's latitude.